The orientation LiveData overrides and calls LiveData methods under unclear single-letter names (h, i, l) instead of the library's lifecycle callbacks and value setter. As written, sensor listening probably never starts or stops with observers, and values may not be published, or the code may not build. It should use the real LiveData API, as the location LiveData should too.

Right now OrientationLiveData overrides methods named h() and i() to register and unregister the sensor listener. It publishes azimuth and the reliability flag through l(...). None of these names is clear, and they probably don't match anything LiveData defines. If so, the @Override annotations fail, or at best these hooks never run when observers arrive or leave. The intent is plain from the comments: listening should start only while there is an active observer and stop in the matching inactive callback. So the overrides become onActive() and onInactive(), keeping the super calls. Every publish becomes setValue(...), both on this object and on reliable, which is probably a MutableLiveData<Boolean>.

I'm choosing setValue over postValue because the comment says the sensor callback runs on the main thread by default. If a handler thread were ever passed to registerListener, setValue would assert, so that needs a look. LocationLiveData has the same kind of unclear calls: l, plus c and d on LocationRequest. Those become setValue, setInterval and setPriority, with the values kept. Other such call sites still need checking. Tests should pin down two things. Adding an observer registers the sensors, and removing it unregisters them. SENSOR_STATUS_UNRELIABLE sets reliable to false, and any other accuracy sets it to true.